Our popup subclasses bind their views and wire their listeners in an override of a base-class hook named y(). That name says nothing about its purpose. Rename the override to the base popup's real content-creation lifecycle hook, so the binding code reads clearly and actually runs.

PhotoFsFilterPopup currently overrides y() and calls super.y(). The override assigns mBinding from popupImplView through DataBindingUtil.bind with !!, then sets up listeners. The doc comment on setPhotoType warns that calling it before y() throws UninitializedPropertyAccessException. The hook's real role is content creation, and the base popup probably exposes it as onCreate(). If the base class now calls onCreate() instead of y(), our overrides stop running and mBinding is never assigned. Renaming the override to onCreate() with super.onCreate() keeps the existing body and its ordering: binding first, then listeners.

The same rename applies to every popup subclass, including RDPPopup, TipPopup, RenamePopup, PersonalDirPopup, the Java AlbumPopup and others. Their KDoc and inline comments that refer to y() need updating too. Calls to n() inside click listeners look like another unclear base-class name, but they are out of scope here. A test should open each popup and check that mBinding is bound and that setters like setPhotoType work once it is shown.